The guild view models, such as GuildPresidentIcomeViewmodel, have @Inject constructors that take a repository and the Application, but Hilt cannot provide them to screens through the usual ViewModel lookup. They should be obtainable from Hilt-enabled activities and fragments with their dependencies supplied automatically.

GuildPresidentIcomeViewmodel extends AndroidViewModel and has an @Inject constructor taking GuildPresidentIncomRepository and Application. That constructor lets Dagger build the class, but it does not register it with Hilt's ViewModel factory. A screen asking for it through the usual lifecycle-scoped lookup therefore fails to get one. The same gap exists in the other guild view models: home, search, setting, tribe, total income, and the member, self and president income ones. The fix is to mark each class with @HiltViewModel and keep the existing constructors. I prefer this to hand-written ViewModelProvider factories, because the constructors already declare their dependencies and a factory would just repeat them.

A few things still need checking. The consuming activities and fragments probably need @AndroidEntryPoint. Each repository must be injectable. GuildMemberIcomeViewmodel has an internal constructor, which may need a look. A test should confirm that a Hilt-enabled screen gets each guild view model with its repository injected.